When the app's activity is recreated, for example after a configuration change, and the phone-state permission is denied again, the permission dialog that shows up is the one built for the destroyed activity. It is not tied to the activity the user is actually looking at. We want each denial to show a dialog that belongs to the current activity, while repeat denials within the same activity keep reusing one dialog. A stale dialog attached to a dead activity can fail to show or leak that activity.

Right now PermissionUtil.showPermissionDialog builds mPermissionDialog only when it is null, using AppActivity.activity as the builder context. After that it keeps showing the same instance, and the comment says so: built once, bound to the activity of the first call. The field is static, so it outlives the activity. Once the activity is recreated, AppActivity.activity probably points at the new instance, but the cached dialog still wraps the old, destroyed one.

The fix is to rebuild when the cached dialog belongs to a different activity than AppActivity.activity. I could keep a separate static reference to the activity, but that would be one more field holding a possibly dead activity. The dialog's own owner-activity slot already expresses the relationship. So after create() I call setOwnerActivity(AppActivity.activity), and the rebuild check becomes null or getOwnerActivity() differs from the current activity. Within one activity nothing changes: the same dialog is reused and still made non-cancelable.

The test should launch the app, idle the main looper, and deliver a denied result for request code 7 on the phone-state permission. It then recreates through the ActivityController, idles again and denies again. It checks that the latest AlertDialog is showing and that its context's base context is the same object as the new activity. That last check pins down the rebinding. The dialog context is probably a ContextThemeWrapper, so the test unwraps it through ContextWrapper.getBaseContext.